The chat history tabs (今天, 昨天, 本周) show the wrong chats once the app has been running across midnight. Their date ranges seem fixed from the moment the app starts, so "today" keeps meaning the day the process began. The week tab should be relabeled 近一周 and cover the last seven days including today, rather than the calendar week. Separately, pulling up to load more history on these screens brings back the same page again instead of the next one. Users need correct day ranges and working pagination to find past conversations.

Today each `CommonHistoryParam` constant carries a `startTime` and `endTime` computed from `Utils` helpers in its constructor. Enum constants are built once, when the class initialises, so the values freeze at that moment. `onCreateView` copies them into `start_time` and `end_time`. If the process survives past midnight, 今天 still queries yesterday's window, and 昨天 and 本周 drift the same way. The week tab also starts at `getFirstDayOfWeekZeroTimeWithSeconds`, a calendar week, while what's wanted is a rolling seven days.

I won't keep the timestamps on the enum. Each constant will hold day offsets relative to today's 00:00: today is 0 to 1, yesterday is -1 to 0, and the rolling week is -6 to 1, which gives seven days ending tomorrow at 00:00. The fragment turns these into times each time its view is made, using `getTodayZeroTimeWithSeconds()`. It gets the length of a day as tomorrow's zero minus today's, which keeps the units the same as those helpers, probably seconds. I could instead call the existing helpers lazily per constant, but there is no helper for "six days ago". Offsets keep the enum free of clock state. One edge case: on a day whose length isn't uniform, multiplying one day's length by six could be slightly off. That is probably acceptable here, but it's worth keeping in mind. The `getParentTitle` switch also needs the 本周 label changed to 近一周.

The load-more listener calls `loadMoreData()` without touching `pageIndex`. Pull-to-refresh resets it to 1, so load-more probably just re-requests whatever page index was last stored, likely the index the server returned. I'll increment `pageIndex` in the load-more listener before loading. `HistoryUserCustomFragment` and `HistoryChatAboutHimActivity` store the server's `page_index` and have the same flaw, so they get the same increment. Their stale comments about reusing the server index go too.

Tests should check that a tab created after a date change uses that day's boundaries, that 近一周 spans exactly seven days ending at tomorrow's 00:00, and that a refresh followed by a pull-up requests page 1 and then page 2.